The LINE login provider is hard to read and maintain. Its types and calls use short, meaningless names for the reactive library, the relay library and the LINE SDK. Its result and error accessors are also named differently from those of the other SNS providers, so it no longer lines up with the shared authenticator contract the way its siblings do. I want the provider expressed in the libraries' real public vocabulary, with accessors consistent with the other providers. Login, cancel, error, logged-in and logout behaviour must stay exactly as it is today.

Right now the provider keeps two relays built from `com.e.b.c.a()`, typed `com.e.b.d`. It exposes them through `getSuccessSubject` and `getErrorSubject`. Every other call goes through unclear single-letter members as well: the LINE client is `com.linecorp.linesdk.b.a_2`, built from `b_2`; login results are read with `a()`, `b()`, `c()` and `d()`; schedulers come from `io.reactivex.i.a_2`; the reactive types are `io.reactivex.l`, `w` and `x`. The behaviour underneath is clear from the comments and the flow, but nobody can check a call against the library documentation. That is the real problem.

The cause has two parts. First, the names are opaque. Second, the accessor names drift from the interface. The Kakao and Facebook authenticators already override `getResults` and `getErrors`. This class still overrides `getSuccessSubject` and `getErrorSubject`, so I probably have to rename them here for the `@Override`s to agree with `SnsAuthenticator`. I still need to look at the interface itself and at every caller of the old names. The WeChat provider needs the same rename. I'm moving all the providers together so that they all land on `Relay` from RxRelay and `PublishRelay.create()`.

I'm mapping each call to its meaning rather than redesigning anything. The relays become `Relay<…>`. The emptiness guard `b()` becomes `hasObservers()`, so emissions are still dropped when nothing is subscribed. The login intent and the result parsing go through `LineLoginApi`. The result fields become `getResponseCode`, `getLineProfile`, `getLineCredential` and `getErrorData`. The profile fields map to `getUserId`, `getPictureUrl` and `getDisplayName`. The client becomes `LineApiClient`, built by `LineApiClientBuilder.build()`. The token calls become `getCurrentAccessToken`, `verifyToken` and `logout`. On the Rx side the types become `Maybe`, `Single` and `Scheduler`, and the chain reads `fromCallable`, `onErrorReturnItem(false)`, `subscribeOn`, `observeOn`, `flatMap`, `blockingGet`, `map` and `Schedulers.io()`. I could restructure the provider, for example by moving the blocking `checkLoggedIn` away from `blockingGet`, but that would mix a behaviour change into a naming change. I'm leaving the structure alone.

Several edge cases have to survive the mapping. A SUCCESS result with a null profile, or with a null credential, still goes to the error relay with the messages "LineProfile is null" and "LineCredential is null". CANCEL still emits `SnsAuthResult.createCanceled(LoginType.LINE)` on the success relay, not the error relay. Every other status still builds an error from the error data's string form. For token validity, the check stays strictly `expirationTime > System.currentTimeMillis()`, so an expiry equal to now counts as expired. If the first token check fails, the provider still runs the client verification, ignores its outcome, and checks the token a second time. The single-thread executor still serves as both the subscribe and observe scheduler for `isLoggedIn`, and any error still turns into `false`.

I'm leaving some things as they are. `fetchAccessToken` actually performs a logout, and its name doesn't say so. I'll keep the name for now rather than widen the scope. `REQUEST_CODE` and the early return for other request codes are unchanged. The single comment that still cites `loginResult.d()` should be updated to the readable accessor so the comment matches the code.

For tests, I want to pin down the following. `isLoggedIn` emits `false` when the client throws. A token expiring exactly now reads as not logged in. A valid token short-circuits and skips client verification. A cancel reaches the results relay as a canceled result. A null profile or null credential produces an `SnsLoginErrorException` with the right text. Nothing is emitted when a relay has no observers. `logoutAsync` emits `true` after calling the client's logout.